On the article screen, pressing back ignores the article's own back behaviour and just goes back as usual, as if the article had no special handling. The article screen should get the first chance to use the back press. When it does not need it, back should fall through to the normal behaviour, the way the live video page already works.

Today BackPressCallback switches on kind, and kind 2, the article, has no case of its own. The class comment says such kinds let the other callbacks or the activity handle the press. So the callback registered for ArticleDetailFragment does nothing article-specific. Whatever back handling the fragment has in handleBack never runs from the system back button. I will add a case 2 that casts the fragment to ArticleDetailFragment and calls handleBack. If that returns true, the press is consumed. Otherwise the case calls passOn(activity), the same fallback the live video case appears to use. I am following that existing pattern rather than adding a separate callback inside the fragment, and I need to confirm that handleBack exists and returns a boolean. I will also update the class comment: kind 2 gets its own entry, and only kind 1 remains in the pass-through list.

The cast assumes a kind-2 callback is only ever built with an ArticleDetailFragment, and I should check the places that create these callbacks. Tests should cover two cases. When handleBack returns true, nothing else happens. When it returns false, the press reaches the previous handler or the activity.